On the Ping An enterprise certification detail screen, a new company with no saved bank info can open the corporate-account picker and leave it at "none". The field then reads "无", but the id behind it is never set, so the save request goes out without a proper value for the account. The backend should receive "0" in that case, meaning no corporate account. That way the submission is consistent with what the user sees and the save request carries a defined value.

In PingAnQiyeRenZDetailActivity, the corporate-account picker's callback branches on selectId. When a real entry is chosen, it writes selectName into duigong and selectId into the hidden duigongid view. When selectId is empty, meaning the user stayed on "none", it dismisses the dialog and sets duigong to "无", but it leaves duigongid untouched. For an existing company, duigongid probably holds whatever was loaded earlier. For a brand-new company, where the pa-bank/company lookup answers "暂无信息", nothing has filled it. So the accounts field that save-company sends is probably empty rather than a meaningful "none" value.

The fix belongs right in that empty-selection branch: set duigongid to "0" next to the "无" label. The label and the id then always change together. I could instead special-case an empty duigongid when building the save request. But that would split one piece of state across two places, and it would also hide a genuinely missing value in other flows. Setting it where the choice is made is the smaller and clearer change. I should still check that "0" is what the backend treats as "no account". I also need to check that other paths that put "无" into duigong keep the id consistent.

The test should reproduce the new-company path. It stubs the agent and detail endpoints and makes pa-bank/company return "暂无信息". It then fills in the region through ShengshiXinDeActivity and the income field. Next it opens the duigong picker and confirms with no selection, which I take to be what GuoAnTest.done() does. It asserts that the label reads "无". Finally it submits with btn_tijiaos and checks that the form sent to save-company has accounts equal to "0".